The StoreKit jobs tests currently run without a catalogue server to talk to. Any job that calls the catalogue has no endpoint, so those tests cannot exercise real request and response handling. The suite should have a working catalogue available before the application under test comes up.

StoreKitJobsTest builds a StoreKitApplication in its @Before setUp, and from then on the jobs use the app's connection layer. According to the comment I am adding, that connection reads the server addresses only once, when the application starts. So a catalogue that is started inside a test method, or even in setUp after the app exists, comes too late: the addresses are already fixed. The catalogue therefore has to run before any application instance is created.

That is why I put the start call in a static @BeforeClass method. It calls CatalogueServer.startInProcess(), which runs once for the whole class, before the first @Before. I should check whether startInProcess tolerates being called again if other test classes also start it, and whether it needs stopping after the class. The tests should confirm that jobs hitting the catalogue now get real responses rather than ConnectionError failures.